The code that rearranges the list layout in the auctions click listener calls ConstraintSet.connect with bare integers such as 1, 2, 3 and 4 for the anchor sides. Anyone reading it has to remember which number means left, right, top or bottom, and mistakes are easy to make and hard to spot in review. The tenders screen listener has the same problem. The constraint calls should say plainly which sides they join, with no change to how the layout behaves.

Right now, when the auctions listener rebuilds the layout, it clones the constraints of activity.listContainer. It pins loadingContainer left and right to the container, its top to the bottom of headerDivider, and its bottom to the top of listGuideline. It then pins Auctions.auctionsList left and right to the container, its top to the bottom of the guideline, and its bottom to the top of footerContainer, and applies the set. Every side is passed as a literal number. The code only works because 1, 2, 3 and 4 happen to equal ConstraintSet.LEFT, RIGHT, TOP and BOTTOM, and nothing in the source says so.

I'll replace each literal with the matching named constant from ConstraintSet. It is the smallest change that makes the intent readable. The values are the same, so the runtime behaviour cannot shift. I'm deliberately not switching to START/END. That would change how the layout reacts to right-to-left locales, and it would be a behaviour change rather than a readability fix. That choice can be made separately if it's wanted. A local helper that wraps connect would also hide the literals, but it adds indirection for only eight calls.

TendersScreenClickListener has the same pattern for listContainer and tendersList, so I'll update it at the same time to keep the two screens consistent. A good check is a layout test that compares the constraints after the click with the previous result: loading container between the header and the guideline, list between the guideline and the footer, both stretched across the full width.